Crash reports currently stamp the error time using the device's local clock but append a literal "Z", so the timestamp claims to be UTC when it is not. For anyone outside UTC this shifts report times by hours and makes them inconsistent with the boot-time field, which is already UTC. The error timestamp should be real UTC so report times can be trusted and compared.

In reportError, errorTimestamp comes from LocalDateTime.now() formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is just literal text, and LocalDateTime.now() uses the system default zone, so the string is local wall-clock time dressed up as UTC. A few lines further down, errorDate (the boot time derived from currentTimeMillis minus elapsedRealtime) is formatted with a SimpleDateFormat whose timeZone is set to UTC. The existing comment even calls out this mismatch. So the two timestamps in the same report disagree by the device's UTC offset. The report also carries timeZoneId, but the output claims UTC anyway.

The smallest fix is to pass ZoneOffset.UTC to LocalDateTime.now(). That keeps the pattern and output shape exactly as they are, so whatever parses these reports sees no format change. I could switch to Instant or OffsetDateTime and print a real offset, but that would change the text and the comment about the quoted Z would no longer apply. I'll import ZoneOffset and update both comments so they describe errorTimestamp as UTC and say the boot-time formatter matches it. A test should set a non-UTC default zone and check that errorTimestamp and errorDate come out in the same zone.